In SceneListActivity and the other screens that share its pattern, onCreate calls two helpers named applyTheme and setupStatusBar. Those names do not match what the helpers do: one builds the view and the other loads data. That misleads anyone reading the code. The names should state what each step actually does, consistently across every activity.

In SceneListActivity, onCreate reads defIndex from the intent and then calls applyTheme and setupStatusBar. applyTheme does no theming at all. It creates the SceneListAdapter, attaches it to categoryListView and sets the title text. setupStatusBar does nothing with the status bar. It downloads sceneCategory.json from ApiUrls.SCENE_RESOURCE_DIR into SceneFileManager's root directory. In several sibling activities the actual status-bar colouring happens somewhere else, through StatusBarHelper, so these helper names actively mislead. I'll rename the two helpers to initView and initData. That leaves behaviour and call order untouched: the adapter is still set up before the download starts.

A rename only holds up if every activity using this pair follows along. UnitVideoActivity, SheWeiTuActivity, YinBiaoMeiActivity, MianZeActivity, SceneDetailActivity, FeedBackActivity, CardListActivity, BookLevelActivity and UnitDuiBiActivity all need the same change. Comments that mention the old names, such as the one in MianZeActivity, have to be updated too. I still need to check whether AppBaseActivity or any subclass declares or overrides these methods, because the protected ones could clash. Since nothing functional changes, a compile check plus a quick launch of each screen is enough to verify it.